The shared fragment base class is hard to read and hard to use. Its lifecycle overrides and many framework calls go by short, unclear names, so nobody can tell at a glance which hook sets up the options menu, which releases the host, or what the scroller and load-state code actually ask of RecyclerView, LiveData and SwipeRefreshLayout. `getBinding()` also returns a plain `ViewDataBinding`, which forces every subclass to cast to its own binding type. I want the class written against the standard, readable framework API and `getBinding()` to return the subclass's own binding type. The other base fragments and dialogs should be brought in line the same way.

Right now `BaseFragment` overrides methods called `c4`, `j4` and `k4`. It calls `q5(true)` on itself, `T(G3())`, `t()` and `m()` on the binding, `B()` and `p(0)` on the smooth scroller, `e()` on the loading LiveData, and `l()` on the SwipeRefreshLayout. From their bodies I can infer what each one does. The one with `super.c4` that creates the argument and grabs `AppGraph.getInstance()` is creation. The one that calls `host.onFragmentDestroyed()` is destruction. The one that nulls out the host and store is detach. But the names themselves tell a reader nothing. `getBinding()` is typed as `ViewDataBinding` even though the class is generic in `VDB`, so the type parameter is wasted on callers.

I plan to rename everything to its standard meaning without changing what each body does. Creation becomes `onCreate`, which still calls `setHasOptionsMenu(true)` and builds the argument once. Destruction and detach become `onDestroy` and `onDetach`, and their bodies and super calls stay in the same order. View creation uses `setLifecycleOwner(getViewLifecycleOwner())` and returns `getRoot()`. The view-created step still sets the argument under `getVariableId()` and then calls `executePendingBindings()`. The scroller overrides `getVerticalSnapPreference()` to return -1 and calls `setTargetPosition(0)`. The load-state check reads `getValue()` and `isRefreshing()`. The conditions around them keep their shape: refresh must be `NotLoading` and the wrapper's item count must be non-zero before loading and refreshing are cleared.

For `getBinding()`, I could keep the field typed as `ViewDataBinding` and make every subclass cast. I could also change the field type itself. The smaller step is to return `(VDB) this.binding`. That cast is unchecked, so it produces a compiler warning. At runtime it is effectively erased to `ViewDataBinding`, so a wrong binding type would only fail at the caller's use site. That is acceptable because the layout id and the `VDB` parameter are declared together by each subclass. Existing callers that expect a `ViewDataBinding` still compile, because `VDB` extends it.

The same pattern repeats elsewhere. `BaseDialogFragment`, `ViewModelBottomSheetFragment` and `BindingBottomSheetFragment` use the same unclear names. Examples are `L5` for the theme, `Q5` for the dialog, `z4` for start, and `u0`/`W0` on the bottom sheet behavior. They also have the same loosely typed `getBinding()`. They need the same treatment so the base classes read consistently. This fragment relies on `host` being a `BaseActivity` that offers `onFragmentDestroyed()`, so that activity needs to use the same conventions, with its own typed `getBinding()`. Any subclass that overrides the old short names, or calls them, has to be found and updated, or it will no longer hook into the lifecycle. That still needs a look across the project.

A test should pin down the behaviour across the rename. After creation, the options-menu flag is set and `createArgument()` has run exactly once. The binding's lifecycle owner is the view lifecycle owner, not the fragment. After `onViewCreated`, the argument is bound under `getVariableId()` and pending bindings have run. After detach, the host and store are cleared. The load-state handler should stop the refresh indicator only when refresh is `NotLoading` and the adapter count is non-zero. Finally, `getBinding()` should hand back the concrete binding class without a cast at the call site.